The wallpaper action handler still reads the selected wallpaper's image location through the old field names, and each branch repeats the same hard-to-read coroutine launch call in the view model's scope. Saving should use the wallpaper's source URI, with its thumbnail URL as the fallback. Saving and loading should start through one shared entry point, so that every action starts this work the same way.

For the save action, the code picks `selected.primarySource`. If that is null it uses `selected.fallbackSource`, and if both are null it returns without launching anything. The selected wallpaper now exposes `sourceUri` and `thumbnailUrl`, so I read those in the same order and keep the null early return. The save branch launches with `li1.M(mi6.z(wallpaperViewModel), null, null, new WallpaperSaver(...), 3)`. Categories 0 and 1 build a `WallpaperLoadCoroutine` with mode 3 or 4 using the same call shape. Those positional nulls and the trailing 3 say nothing about intent, and every copy is a chance to get them wrong.

Rather than name the pieces more clearly in each branch, I move the launches into a small helper with `save(viewModel, source, selected)` and `load(viewModel, mode)`. The call sites shrink, and the scope and launch arguments live in one place. The helper must keep the existing arguments exactly, including the null continuation passed to the coroutine constructors. Category 2 keeps calling refresh(true). Other callers that build these coroutines directly probably need the same treatment, which still needs a look. Tests should check that a null `sourceUri` falls back to `thumbnailUrl`, that both being null launches nothing, and that categories 0 and 1 pass modes 3 and 4.